Across the app, events are posted to the shared event bus through a fully qualified reference whose name, com.microsoft.clarity.Sr.c, says nothing about what it is. This is true in the reverse OTP fragment and many other screens and view models. Readers can't tell at a glance that these calls post to the global event bus. The calls should refer to the event bus by its real, recognizable name, with no change in which events get posted or when.

In RevOtpFragment, the setup path (after trackScreenView and recording "RevOtpFragment" in flowEventData.steps) posts a qk.e event via com.microsoft.clarity.Sr.c.getDefault(). The flow that pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE then posts qk.c followed by qk.d the same way. The getDefault()/post() shape reads like greenrobot's EventBus. I'm treating Sr.c as the same default-instance bus, so using org.greenrobot.eventbus.EventBus directly should keep the behavior. That still needs a check: subscribers registered elsewhere must land on the same EventBus.getDefault() instance, or these events would silently stop arriving.

I'm importing EventBus and calling EventBus.getDefault() instead of adding a local alias or wrapper. Other call sites are being moved the same way, including files that imported c directly and BaseFragmentKt's lazy sessionManager. A wrapper would only add another unclear name. The event order stays qk.c then qk.d, after the back-stack pop. A test should pin that qk.e is posted once on setup, and that qk.c and qk.d reach a subscriber on the default bus in that order.